The user menu section heading view model still depends on the KotlinHelpers utility from the beacon HTTP package just to treat blank titles as absent. We want the menu code free of that dependency, and blank or null titles must still hide the heading.

Today the UserMenuSectionHeadingViewModel constructor stores its title by passing it through KotlinHelpers.nullIfBlank and casting the result back to String. The binder hides both the spacer and the text when the stored title is null. So the only rule I need to keep is that a null title and a blank one both end up as null, and any other title is stored unchanged. The helper adds a cross-package import and a cast for one line of logic. Sibling menu classes are dropping it as well, in favour of the Kotlin standard library's CollectionsKt and SetsKt. That points me at StringsKt.isBlank rather than a hand-written whitespace loop.

I write the condition inline as "title == null || StringsKt.isBlank(title) ? null : title". The null check has to come first, because isBlank expects a non-null argument. I also update the comment so it no longer names nullIfBlank. UserMenuSectionViewModel applies the same blank rule to section.heading and should get the same inline form, so heading and title agree. A test should check that null, "" and whitespace-only titles are stored as null. It should also check that a title with surrounding spaces is stored as it was, not trimmed.